In the class coupon screen, when a refresh or load returns an empty or null result, the "无记录" text appears but the previously loaded coupons stay in the list beneath it. The list should empty out instead. Also, the ticket list request can still complete after the fragment has been destroyed.

Right now, when the coupon response is empty or null and page is not 2, the code calls recyclerView.refreshComplete() and makes emptyView visible. It never touches the adapter, so whatever coupons were shown before stay on screen along with the "无记录" message. For pages other than 2, I should give the adapter a fresh empty ArrayList of ClassCouponBean through setCoupons before finishing the refresh. I'll leave the page-2 branch alone, and update the comment to say the list is cleared. I'm assuming setCoupons refreshes the view itself, since the success path calls notifyDataSetChanged separately. I still need to check that, or call notify myself.

Separately, onDestroy cancels getUserTicketLogListUrl and getUserInfoByTokenUrl but not getUserTicketListUrl. That request is probably the one feeding this list. I'll cancel it there too, so a late response doesn't touch views that are already gone. A test should show that a non-empty list followed by an empty response on a page other than 2 leaves the adapter with zero items and the empty view showing.